Several order detail screens and list fragments assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Behaviour must stay exactly the same, including the decimal formatting output and the image URL suffix.

In this screen, the decimal-formatting helper builds a DecimalFormat with the pattern "#.##". It formats into a local `d` and then returns `d`. The URL helper does something similar. It joins the leading split parts into `bb`, appends "_100x100", a dot and the last part of `aa`, stores the result in `re`, and returns `re`. Neither temporary is used for anything else. The fix is to return each expression directly. I am not restructuring the URL building, for example with lastIndexOf or a StringBuilder, because that could change results for odd inputs, and this work is meant to change nothing.

The same pattern appears in the sibling detail screens and the goods and sample fragments. It shows up there in Doublefrmat, onCreateView and onCreateViewHolder, so those get the same treatment. The formatter setups differ between classes: some pass Locale.US symbols and this one does not. I am leaving them as they are. Tests should pin down the documented outputs, 3.456 giving "3.46" and 2.0 giving "2", and check that the URL helper still inserts "_100x100" before the final extension.